In PlayerActivity's handler for a successful player-info response, the cast response is held in a local named playerinfoBean. The name is badly cased and calls the object a "bean", even though its type is PlayerInfoResponse. Every field read in the handler goes through this oddly named local, so the method reads inconsistently with the type it uses and is harder to scan. Please rename the local so it matches its type, and keep the handler's behaviour exactly as it is. This is a readability cleanup only.

In onGetResponseSuccess, the RBResponse is cast to PlayerInfoResponse and stored in playerinfoBean. Each detail the screen shows comes from calls to playerinfoBean.getPlayerinfo(): playerId, compId, name, English name, age, height, country name, shirt number, position and team name. playerId and compId are copied into fields and into a Bundle. The name, age, height and team text views are filled by string concatenation, so a null field there shows as "null". Picasso then loads the player photo.

The trouble is only the name. It uses a lowercase "info", where the type uses camel case. It also says "Bean", but the object is a response wrapper that holds the player info, not the info bean itself. I am renaming it to playerInfoResponse. That matches the declared type and keeps it apart from the nested object that getPlayerinfo() returns.

I also considered pulling getPlayerinfo() into a local once instead of calling it on every line. That would tidy the method further. It would also change the structure, and it belongs in its own cleanup, so I am keeping this to a pure rename. I am also leaving the null-to-"null" display and the reassignment of playerId as they are. The existing comments describe that behaviour, and it is out of scope here.

The rename is confined to this method. No new name collides with a field, since the variable is a local declared inside the method. Nothing outside the method refers to it, so no other file needs to change. I still need to check every use inside the handler, including anything after the Picasso call, so that none still points at the old name. The compiler will catch any I miss. Because behaviour does not change, there is no new test to write. Any existing check that the player's name, age, height, number, position and team appear after a successful response should still pass, along with the playerId and compId passed on in the Bundle.